The button's layout code uses misleading names. The method that works out how much horizontal room the row has is called computeHeight, and a comment has to warn that it returns a width. The helper that limits the label's width is called clampLabelHeight. Its locals are w2, w3 and w4, and computeHeight's locals are minWidth2 and p2, none of which say what they hold. Anyone reading or extending the layout has to work this out again each time. The names should describe what the code computes. Behaviour must stay exactly the same.

Right now validateLayout calls computeHeight and stores the result in minWidth. A comment has to explain that, despite the name, the value is the width available to the row. computeHeight starts from the parent's inner width when there is a parent whose policyWidth is not FROM_CHILDREN and whose getInnerWidth is positive. Otherwise it starts from the screen width. It then overrides that with this button's own width when policyWidth is FROM_ITSELF, the width is positive and layoutWeightX is 0. That is purely a width calculation. clampLabelHeight reduces the label's widthProperty, so it is also about width. Both names are wrong, and it is the wrong names that force the warning comment in the first place.

I will rename computeHeight to computeAvailableWidth and clampLabelHeight to clampLabelWidth. Once the names say width, the explanatory comment in validateLayout can go. I considered keeping the old names with better comments, but that leaves every call site misleading. The code itself points to the alternative, because the comment already describes the method as returning the available width. computeHeight is protected, so a subclass or caller in the same package could depend on the name. Before renaming I need to search the project for overrides and callers, and update any I find so that no stale override is silently orphaned. clampLabelHeight is private, so its rename stays inside this class. The comment in initDefaults names clampLabelHeight and must be updated to match.

Inside the clamp I will rename w2 to othersWidth (the summed widths of the non-label children), w3 to usedWidth (those widths plus the gaps) and w4 to labelLimit. I must keep the types unchanged. othersWidth stays an int, so the fraction of each child's width is still dropped on every addition, and the existing comment keeps saying so under the new name. usedWidth is still the int cast of othersWidth plus max(0, children.size() - 1) times gapX. labelLimit is still a float computed from widthLimit minus both paddings minus usedWidth. The guard is unchanged: a non-null label, a nonzero maxWidthLimit and the label being a child. The non-HorizontalStack branch still sets othersWidth to 0. The clamp still only shrinks, using a strict greater-than comparison.

In computeAvailableWidth I want the local for the parent to be called parent. It will be assigned from this.parent, which shadows the field, but every access to the field inside the method already goes through this.parent, so that is unambiguous. The conditions and the final override keep the same order and comparisons. minWidth2 becomes availableWidth.

The edge cases are the ones that already exist, and they need to stay intact. One is a parent whose policy is FROM_CHILDREN or whose inner width is zero, which falls back to the screen width. Another is a positive fixed width with weight 0, which takes priority. The third is a label that is not a child or a maxWidthLimit of 0, where no clamping happens. None of these change, because only names change.

Any test should confirm that behaviour is identical. For the doc comment's example of 400 minus 20 minus 10 minus 90, the label should be clamped to 280 when it is wider than that. The available width should come from the parent, the screen or the fixed width under the respective conditions. A compile check across the project, or a search, is what catches any remaining reference to the old protected name.